The change-password dialog still uses the old networking API: the listener and request-params classes from the old packages, the old signing call, the old URL constant and the old response-check helper. The other login dialogs (login, guest, reset password, Facebook, comeback) are moving to the shared gamesdk callback and pair packages. Change-password should move with them so that every dialog uses one consistent API and builds.

Right now ChangePasswordDialog imports HttpResultListener from the callback package and RequestParams from the request package. It builds params via ParamSigner.sign, posts JSON to RequestCodes.CHANGE_PASSWORD, and validates in onHttpResult with ResponseChecker.check. The sibling dialogs are switching to gamesdk.callback.HttpResultListener and gamesdk.pair.RequestParams. They call ParamSigner.addCommonParams, use camelCase URL fields such as loginUrl and guestUrl, and use ResponseChecker.handleResponse. If this dialog keeps the old names it probably stops compiling once those are gone, so I'll do the same renames here and point the request at changePasswordUrl.

This stays a rename. The flags array (REQUEST_CHANGE_PWD, account, new password), the showDialog call and the success toast branch stay untouched. I should still check that handleResponse takes the same three arguments with the same meaning as check did, and that changePasswordUrl actually exists in RequestCodes. Any test should confirm that a successful response still shows the password-changed toast. It should also confirm that the request still carries the common parameters that used to be added during signing.